The preferences object is imported everywhere under an alias, NMPreferenceManager, even though its real name is AppSettings. Readers have to map the alias back to the real object, and searches for AppSettings miss these call sites. Refer to it by its real name throughout.

In this file `LogCallBack` imports `com.norvodor.app.manager.prefs.AppSettings` under the alias `NMPreferenceManager`. It calls `NMPreferenceManager.hasAuthToken()` to choose the Crashlytics user identifier. If a user is logged in, it uses the tracker user id. Otherwise it falls back to the Firebase instance token. The alias is only a second name for the same object, so it does not change behaviour. It does split the code: a search for AppSettings skips these uses, and people reading the code have to learn two names for one thing.

I plan to drop the `as` clause and call `AppSettings` directly. The hasAuthToken check and the fallback stay exactly as they are. The same rewrite is needed in every file that imports under this alias, such as CertifyActivity, ChatSocketManager, DeviceSettingActivity, the chat switch listeners and both OneChat activities. I also need to check for any leftover `NMPreferenceManager` references that would stop the build. No new behaviour needs a test. A clean compile with the existing tests passing is enough.